The box's device info keeps its name, apps and connection state, but it has no record of whether the box's guest Wi-Fi is on. After the guest Wi-Fi page saves that setting, the app loses it. It should be kept with the rest of the box's info.

Today the box info object holds a final app list, a device id, a connected flag as MutableLiveData, a settings listener and a mutable boxName. The guest Wi-Fi state has nowhere to live, so whatever the guest Wi-Fi page saves cannot be carried with the box. I will add a plain mutable boolean with a simple setter, in the same style as setBoxName. I am not making it LiveData like connected. It is a value written after a save, and probably nothing needs to observe it yet. If a screen later has to react to it live, that can be revisited.

The field starts out false. Until the guest Wi-Fi page saves, that default says nothing about the box's real state, so readers should not treat false as confirmed. The guest Wi-Fi page's save path still needs a look so that it calls the setter after a successful save. Nothing reads the field yet, so a reader will be needed once a caller wants the value. A test should pin down that the stored value matches the last one saved and that a new box info starts out false.